The landing header report fragment doesn't build against the reorganized base modules. Its imports still point to the old package locations for AppComponentHolder, SizeFormatter, BaseFragment and AdLoadingViewModel. It also overrides layoutId as a property, but the base fragment now declares the layout id as a function. On top of that, it gets the initial report size by parsing the scene id as a number, which is fragile and semantically wrong. It should compile again and read the real byte size.

This fragment still imports AppComponentHolder, SizeFormatter, BaseFragment and AdLoadingViewModel from packages that sibling files are moving away from. Sibling files switch to app.base.core.di.component.holder, app.shared.util.format.text.size and app.scenes.base.ui.mvvm. They also take AdLoadingViewModel from com.app.peldenia.ui.scenes, which is where AdLoadingViewModelFactory already lives in this file. I'll align the imports with those so everything resolves to one set of types.

The base fragment now declares an abstract getLayoutId() function instead of an abstract layoutId property. Every subclass has to override it as a function, so I replace the property getter with an expression-bodied override returning R.layout.scenes_fragment_landing_header_report. Keeping the property would fail to compile. getViewModel() already has the function form, so it stays as it is.

In initData, the initial size comes from sceneClickListener.sceneId.toString().toLong(). That treats an identifier as a byte count, and it could throw if the id ever isn't purely numeric. I'll read sceneClickListener.sizeBytes directly. I should check that the listener type on the relocated AdLoadingViewModel really exposes sizeBytes as a Long, so the assignment to reportData.initialSize and the comparison against the saved preference value still type-check.

A useful test would launch the fragment with a known sizeBytes and assert that reportData.initialSize equals it. It should also confirm that the stored maximum only increases. Finally, it should check that the inflated layout is the expected one.